The storage permission request in StoragePermissionHelper casts its subscriber lambda to Consumer<Permission>, even though the type can be inferred. That brings in imports that serve no other purpose and clutters the code. The request should read as a plain lambda and behave exactly as it does now.

Right now requestStoragePermission builds an RxPermissions for the activity, calls requestEach for READ_EXTERNAL_STORAGE, and subscribes with a lambda cast to Consumer<Permission>. The lambda checks permission.granted and calls successCallback if it is not null. The cast is not needed: requestEach returns an Observable of Permission, so javac can infer the consumer type from subscribe on its own. The only reason the Permission and Consumer imports exist is that cast. I'll drop the cast and both imports, and leave the body alone, including the null check and the refusal path. Since subscribe already has this single-consumer overload, there should be no ambiguity.

The same explicit-cast pattern turns up in LocationPermissionHelper, AutoUpdateWorker and SearchPresenterImpl, so this is part of a wider cleanup. Nothing at runtime should change. Checking that the module compiles is the real test. A behavioural test, if we write one, would only confirm that a granted permission still triggers successCallback.